The data-binding classes compare variable and property IDs against hard-coded integers such as 819. If the generated binding-resource IDs are renumbered, which happens when a variable is added, bindings quietly stop accepting their view model and stop notifying changes. The IDs should follow the generated constants so bindings keep working across regenerations.

In RecyclerViewFragmentBinding, setVariable only calls setViewData when variableId equals 819. The same literal is passed to notifyPropertyChanged after setViewData marks the dirty flag. That number is really the viewModel entry in the binding resource class, and those entries are assigned by position, so any new bindable name can shift them. When that happens, setVariable returns false for the real viewModel ID and the view never gets its RecyclerViewContract. I plan to import com.zomato.ui.android.BR and use BR.viewModel in both places. A mapping table or a constant kept locally would only move the same fragility elsewhere.

This file has no onChange handler using 0, but sibling bindings also compare fieldId against 0 and against property literals. Those should use BR._all and the named entries too. I still need to search the project for leftover literals. A test should check that setVariable(BR.viewModel, model) returns true and that any other ID returns false.